The daily schedule edit presenter no longer matches the shared presenter and binding contract that other screens now follow. Its analytics label, header title, loading and status accessors, item-selection hook, operation tracking and error-request calls all use member names that the base classes and provider interface no longer offer, so it stops building. The edit screen still has to bind its loading state and status text. Saving must still send the same "Save" click event. The daily time limit must still be re-checked after each selection. Failed updates must still be reported.

This presenter overrides `getBooleanModel` and `getStringModel`, returning `booleanModel` and `stringModel`. It hooks `onItemSelected` to recompute `confirmEnabled` from `getRemainingTimeLimit() >= 0`. It sets the header through `filterHeader.title`, builds the "Save" label with `eventLabel`, and in the update chain uses `showStatus` and `sendRequest` for the failure branch. The rest of the shared layer has moved to other names. Other presenters now use `eventBus()`, `getModelName()`, `statusText` and `qualifiedName(...)`. The weekly edit presenter implements a `ModelProvider` contract through `getLoadingState()` and `getStatusText()`, backed by `loadingState2` and `statusText`. So this class's overrides no longer override anything, and its calls point at members that have probably been renamed away.

The fix is to follow the new names rather than keep old aliases in the base class. Aliases would leave two vocabularies for the binding layer, and sibling presenters are already being moved. So `getLoadingState` returns `loadingState2`, and `getStatusText` returns `statusText`. The selection hook becomes an override of `setSelectedItem`, and it still calls super before re-checking the limit, and the comparison stays `>= 0`. The header writes to `firstField`. The Save event uses `qualifiedName("Save")`. The failure branch uses `requestIgnoreResult` with the same `HandleDataStatusRequest`, built from the error message and status.

The status step needs the most care. I am replacing `showStatus(message)` with a second `trackOperation(message)` on the same single, after the existing `trackOperation("updateDailySchedule")`. I still need to look at what `trackOperation` does with a string argument. It should still put the "updating daily schedule" prompt into the status text. Tracking the same operation twice under two labels must not double-count pending work or leave a loading flag stuck. If it cannot show status, this step needs another look before it lands. The predicate, filter and map at the end of the chain stay as they are, so successful results still produce the data and failures are consumed after reporting.

Other subclasses of the same base, and any layouts or binding code that refer to the old accessor or header field names, probably need the same renames; that still needs a check. A test should cover four things. Selecting an item flips `confirmEnabled` at the time-limit boundary. The confirm click sends the qualified "Save" label. A failed `updateDailySchedule2` result issues the data-status request and emits nothing. A successful one emits the data while the status text shows the updating prompt.